Several click listeners declare local variables that only copy a class's DEFAULT_INDEX and are never read afterwards, for example `index` and `index2` in NotifyOptionClickListener. They clutter the handlers and raise unused-variable warnings. Clean them out without changing any behavior.

In NotifyOptionClickListener.onClick, both the case 0 branch and the default branch start by assigning NotifyChatDialog.DEFAULT_INDEX to a local (`index`, `index2`). Nothing after that reads either one. Case 0 goes straight to the null check on this.dialog and the mapping from item position to MuteOption. The default branch reads this.dialog.selectedOption. So the assignments are dead stores. The same pattern appears four times in AccountDetailsClickListener with AccountDetailsFragment.DEFAULT_INDEX. Deleting the declarations is the cleanest fix; suppressing the warning or renaming the variables would keep the noise.

One question is whether reading DEFAULT_INDEX has a side effect, such as triggering class initialization of NotifyChatDialog. If it is a compile-time constant it gets inlined and has none. I should probably confirm its declaration before deleting. Other listeners may repeat the pattern and need the same cleanup. The existing behavior tests should pass unchanged. That means position mapping to MuteOption and OK sending no result when nothing is selected.